Icon glyphs are drawn through more than one helper today. Some call sites use BonjourUtils.renderIconGlyph and others use IconViews.Icon, with the same arguments. That makes icon rendering harder to find and change in one place. Every glyph call should go through a single shared icon entry point.

In this lambda, two branches draw a glyph. The Trophy icon uses DesignTokens.surfaceColor and a 32-unit size modifier. The Close icon uses the color scheme's h color and a 20-unit modifier. Both go through BonjourUtils.renderIconGlyph with flag value 390. Other call sites pass the same shape of arguments (a ButtonSize, a color long, a Modifier, the composer and an int) to either BonjourUtils.renderIconGlyph or IconViews.Icon. The name "Bonjour" is unclear as the home for a general icon helper. So I am moving every call onto IconUtils.renderIconGlyph rather than keeping one of the two existing owners.

The arguments, sizes and flag values stay exactly as they are, so the composer group balancing around each call does not change. That includes the q(true) that follows the Trophy glyph. The remaining call sites across the project still need a sweep so no caller is left on the old names. A test should check that each icon renders with the same size and color as before.